The settings row slots read the composer's internal state through bare field and method names: a raw field for the compound key hash, another for "are we inserting", and one overloaded `p(boolean)` call that closes both nodes and replace groups. The layout weight and rectangle shape also use forms that no longer match the Compose layer this project builds against. This makes the code fragile and hard to follow. I want these slots, and the sibling composables written the same way, to use the runtime's named public operations, so they build cleanly and each open has an obvious matching close.

Right now the row-item slot builds its layouts by hand against the composer. It reads `composer.P` as the compound key hash and branches on `composer.O` to pick between creating a node from `nodeFactory` and reusing one through `h0()`. It closes everything with `composer.p(...)`, where `true` means "end this node" and `false` means "end this replace group". Several other pieces lean on shapes that have probably drifted from the current Compose API. The weight call is `rowScope.a(1.0F, true)` with no receiver modifier, and the rectangle shape is typed as `j0.o_2`. The comments restate these opaque names, for example "Y() opens the node that p(true) closes", so they explain very little.

The underlying need is to stop depending on composer internals and on a boolean-overloaded close. The runtime exposes the same information under stable names: `getCompoundKeyHash()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. Reading the raw fields ties us to the composer's internal layout. The single `p` call hides which kind of group is being closed, and that is exactly what a reviewer has to check to confirm the groups are balanced.

I could wrap `p(true)` and `p(false)` in small local helpers and leave the field reads alone. That would still leave `P` and `O` reached directly, and it adds an indirection that has to be kept in line with the runtime. Calling the named runtime operations directly is simpler and matches the other composables I'm touching, so I'll do that. For the weight modifier, the receiver-taking form wants a starting modifier. Passing the empty companion `c0.l_2.l` gives the same standalone weighted modifier that `InfoRow` gets today. The rectangle stays `j0.N_2.a`; only its declared type moves to `j0.T_2`.

The delicate part is translating each `p` call without swapping meanings. In the switch slot there is one node, opened by `Y()`, and it closes with a single `endNode()`. In the item-content slot, the highlighted first item closes its box node and then its surrounding group, so that becomes `endNode()` followed by `endReplaceGroup()`, in that order. The other branch opens a group with `U(-2105583023)` and closes with `endReplaceGroup()`. The keys stay unchanged and distinct, and the open/close pairs stay balanced. The composite key is still written only when inserting or when `composer.K()` differs from the hash. The comments that name `p(true)`, `p(false)` and `composer.O` need rewording to the new names so they remain accurate.

The same rewrite applies beyond this file:
- `ThemePicker`, `SettingsContent` and `ChannelRow2` use the same node and group sequence.
- The remembered-value sentinel `Q.l_2.a` is held in an `Q.S_2` variable and should become a plain `Object`, since only identity against `composer.K()` matters.
- The restart lambda is assigned straight into `scope.d` and should go through `updateScope`.
- `SettingsContent` types the fill modifier as `FillElement`, which should be the general modifier type, and its import can go.

Other files probably follow the same pattern and still need a look.

A test should render the row slots and check a few things:
- The switch thumb sits at the end when highlighted and at the start otherwise.
- The info row still gets its full weight.
- The first highlighted item carries the focus requester.
- Toggling `highlighted` between recompositions, so execution crosses between the two group branches, completes without a group-mismatch failure. That last case is what would catch a swapped `endNode` and `endReplaceGroup`.